When two message chunks are merged or compared against each other from different threads at the same time, for example one thread doing a.merge(b) while another does b.merge(a), or the same with intersects, the threads can hang forever. Chunk merging and overlap checks need to be usable concurrently in any order without freezing, while keeping their current results: the same overlap rule, the same widening of the range, and the same handling of the finished marks.

Both intersects and merge are synchronized methods, so they hold this chunk's monitor while calling other.getStartAt() and other.getEndAt(), and merge also calls other.hasFromTimestamp() and other.hasUntilTimestamp() while holding it. Those accessors probably synchronize on the other chunk. If one thread merges a into b while another merges b into a, each holds its own chunk's lock and waits for the other's. That is a classic lock-ordering deadlock. I could impose a global lock order, for example by identity hash, but that is fiddly and still has to handle ties. The simpler route is to never hold two chunk locks at once. I read the other chunk's start, end and finished flags first, through its own accessors, and only then take this chunk's lock to compare or update its fields.

The trade-off is that the values read from the other chunk are no longer one atomic snapshot. Another thread could change the other chunk between reading its start and its end. For a merge that only widens ranges this seems acceptable, but it is worth keeping in mind. channelUrl and filter are still read directly from the other chunk. That is fine if they are final, which still needs a quick check. Merge keeps its behaviour: an unbounded chunk adopts the other's range, otherwise it takes the min of the starts and the max of the ends, and with takeFinished it ORs in the finished marks. A test should run a.merge(b) and b.merge(a) in a loop on two threads with a timeout and assert that both finish. It should do the same for intersects, and also check the merged bounds.